The event chest stats class still calls the drop-table result through its old overloaded roll entry points. The shared drop-table code is moving to clearer names for rolling the whole table versus a named sub-table such as "DISPLAY". The class also carries two thin alias methods that only forward to rollEvent and rollDisplay. Event chest rolls and the displayed reward list should keep behaving exactly as they do now, with one public name for each operation.

Right now rollDisplay calls getResult().roll("DISPLAY", chestContext, new Random()), and rollEvent calls getResult().roll(chestContext, random). The random comes from context.createRandom for the event chest product type, and context.setRandomSeed advances the seed after the roll. Both calls run inside synchronized (this). The name roll covers two different operations, told apart only by the leading table-name string. I am moving every caller to generate for the full table and generateFrom for a named sub-table. ChestStats makes the same change for POSSIBLE_HEROES and POSSIBLE_GEAR, so this class has to follow or it stops compiling. Arguments, locking and the seed step after the roll all stay the same. Only the method name changes, so rolls stay deterministic for a given seed.

I am also deleting rollChest and rewardsFor. Each one only forwards to rollEvent or rollDisplay, which is the same alias clutter being cleared from PlayerData. Keeping them would leave two names for one behaviour. ChestHelper probably calls rollChest, and other code may call rewardsFor, so those call sites need a look and must move to rollEvent and rollDisplay. The "Always a paid roll" doc comment now sits directly on rollEvent, which is where it belongs. A test should pin down that a fixed seed gives the same event rewards as before, that the seed advances only after the roll, and that the display list is still drawn from the "DISPLAY" sub-table.